The log list adapter and the other list code refer to the RecyclerView view-holder base type by an unclear name, `w1_2`, instead of the standard `RecyclerView.ViewHolder`. This makes the holders hard to read and hard to check against the RecyclerView API. The adapters and holders should use the standard type so the code reads plainly.

In LogAdapter the overrides `h` and `i` take a `w1_2` holder. They null-check it with `b5.j_2.m`, then pass it to `FlexibleAdapterBase`. The type is imported as `androidx.recyclerview.widget.w1_2`. Holders in other packages also extend `w1_2`, and `HistoryImageItem` reads the item view through a field called `s`. All of this probably points to `RecyclerView.ViewHolder` and its `itemView`, just under an unclear name. I'm switching to the standard type everywhere at once, not adding an alias, because a mix would make overrides fail to match their supertypes.

In this file only the import and the two parameter types change. The method bodies, the null checks and the calls to `super` stay as they are. I still need to check that `FlexibleAdapterBase` and the `wa` item classes declare these methods with `RecyclerView.ViewHolder`, or `@Override` will not compile. Any other reference to `w1_2` or `.s` needs a look too. A test should show that binding still notifies the listener only when the bound position equals `E()`.